Two test classes each carry their own private helper that reads the Luna events the app has stored but not yet posted. The copies have drifted: one advances the cursor itself on every pass, the other leaves advancing to the entry reader. At least one of them is probably wrong, and whichever it is may quietly skip or repeat events. That would make assertions about stored events unreliable. The tests should share one helper that reads stored events the same way everywhere, so the copies cannot drift again and future tests can use it too.

Today LunaLoggingTest has a private stored() and PushNotificationsTest has a private storedLunaEvents(). Both build an EntryDao over a MessageDatabaseHelper for the app, loop from queryAll() while isValid(cursor) holds, collect readEntry(cursor).json, and then call closeCursors(). The difference is the loop's update step. The push test calls cursor.moveToNext() there. The logging test has no update step, so it relies on readEntry advancing the cursor. If readEntry does advance, the push version probably skips every other entry. If it does not, the logging version never ends. I still need to read EntryDao to confirm that readEntry advances the cursor before I settle on one form.

Assuming it does, I'll use the logging test's loop, which has no explicit moveToNext. I'll put it in a small final utility class with a private constructor in the shared testing package, next to Host and StandIn. It takes a Context rather than the Application, so any test can call it. Keeping a private copy in each test and only fixing the push one would leave the same drift possible later. The doc comment should say the list holds unposted events, oldest first. That ordering is probably what queryAll returns, so it also needs a quick look.

Both test classes then drop their helper, along with the Cursor, EntryDao and MessageDatabaseHelper imports, and import the shared class instead. Every call site switches over, including the empty-table checks and the containsAll check after a failed post. Assertions in the push tests that use anyMatch on the paused or dismissed page view still hold with either loop. But a count check such as the one comparing against the posted batch size depends on reading every entry exactly once, and that is what the shared helper has to get right.